Several static fields on RenriLinMyApplication that hold fragment references have names that don't match their types. For example, networkClient holds a UnityTextFragment and bannerAdManager holds a HighlightBgEditFragment. Callers read as if they were touching networking or ads. Rename them to describe what they actually hold.

Today the companion object exposes @JvmField fields that click listeners reach into. networkClient is a UnityTextFragment, bannerAdManager a HighlightBgEditFragment, fileDownloader a HighlightStickerEditFragment, analyticsTracker a HighlightEditFragment, mediaStorage a UnityBgFragment and captionStyleUpdater a CaptionStyleFragment. Code like RenriLinMyApplication.networkClient.currentTab = "sticker" is misleading: a reader expects a networking object and finds tab state. Naming each field after its type, as highlightTextEditFragment and captionTextEditFragment already are, makes the call sites self-explanatory. I'm doing a pure rename and leaving the fields as globals. Moving them off the application object would be a larger refactor with lifecycle risk, and I don't want to mix that in here.

The types, nullability and @JvmField stay as they are, so behaviour doesn't change. The Java callers use the bare field names, and every one of them has to be updated in the same pass. That includes ThemeClickListener, ThemeItemClickListener, GradientOptionClickListener, ColorPickClickListener and GradientClickListener. Any place that assigns these fields, probably in the fragments' lifecycle methods, needs a look too, and so does any other file that still refers to the old names. A successful compile is the main check. A quick manual pass through the highlight and caption editors should confirm the adapters still refresh.